The profile tab tests leak state between tests: the consent list kept by a process-wide singleton carries over from one test into the next, so results depend on test order. Each test should begin as a fresh process, with that consent list cleared as well.

Right now the @Before in ProfileTabTest installs PlainKeyStore, starts a BackendStandIn, and clears the cached facade through ComponentFactory.a_3.d(ComponentContract.Companion, null). That call's name is unclear, but the comment says it is what makes each test start like a fresh process. The consent list lives in ServiceEntityHolder, a singleton got through getInstance(), and nothing resets it. So whatever one test loads or changes stays around for the next one, and a test can pass or fail depending on what ran before it.

I'll call ServiceEntityHolder.getInstance().resetEntity() in the same setup, right after the facade is cleared, and widen the comment so it names the consent list too. Resetting in @Before, not in @After, means every test starts clean even if an earlier one failed. I still need to check that resetEntity really empties the consent list. Nothing else changes. A test that changes consent and a later test that expects the default would pin this down.